Across the SDK, locals and parameters carry single-letter names like k, v, t, r, s, e and l. This makes requirement building, database reads and session syncing hard to follow. It also makes argument-order mistakes easy to miss. The names should say what each value is, and behaviour should stay exactly the same.

In CampaignRequirement, the loop over RequirementItem values pulls the key, value and type into k, v and t. It skips any item where one of them is null or empty, and also skips any item whose type is not "1". For the rest it URL-encodes the key, then "=", then appInstalledOrNot applied to the value. With one-letter names, that last step reads as if something unnamed were being checked. I'm renaming the three to key, value and type, matching the getters. The filtering and encoding logic stays untouched.

The same cleanup applies elsewhere. DatabaseHandler's positional cursor reads, the GameSession constructor and setEndTime, and the GreedyBackgroundService call to apiDuration get named locals. That call passes theme, start, end, location and random in a different order than GameSession stores them, so clear names matter most there. The GreedyAPI.API constructor uses this.-qualified fields, and GreedyGlobals' static fields become lowerCamel. Since behaviour is unchanged (HttpStatus.SC_OK is 200 and the inlined returns build the same API objects), the existing query-string and sync tests should pass unchanged. The risk worth checking is a field accidentally shadowed or swapped.